The click handler in ActiveListFragment copies the clicked item into a throwaway local variable before opening the detail screen. That is pointless noise, and the now-redundant ActiveBean import goes with it. Tidy this up so the code is cleaner, while tapping an item still opens the same detail page with the same item.

Right now the lambda passed to setOnItemClickListener on the ActiveAdapter takes the clicked object, assigns it to a local ActiveBean called activeBean, and passes that to ARouterUtils.startActiveDetailActivity. The assignment compiles without a cast, so the listener's object parameter is probably already typed as ActiveBean. That makes the local a pure alias. I'll pass object straight to startActiveDetailActivity. That also leaves the ActiveBean import unused in this fragment, so I'll drop it. Nothing else in the visible part of the fragment appears to use that type, but I should compile to confirm.

Behaviour shouldn't change at all. It's the same call with the same argument, and setPullRefreshEnabled(true) stays as is. A similar cleanup fits forDataSupport in SearchLeaveActivity, which can return its LitePal query directly. There's no real logic to test. A smoke check that tapping a list item still opens the detail activity for that item is enough.